The camera and device-linking screens still type their callbacks with Kotlin's generic function interfaces. That covers the onScan parameter of CameraPermission and CameraPreview, and the lambdas handed to the effect, button, back-press and view-embedding helpers. Those helpers and the surrounding screens now expect the project's own callback interfaces, so this file no longer lines up with them. The camera preview also gets its lifecycle owner from a separate locals holder rather than the Android locals it uses for context and view. Bring these screens in line with the rest of the UI layer so they build and behave as before.

Today CameraPermission and CameraPreview take onScan as a Function1. Inside them, each remembered object is cast to Function0, Function1 or Function2 at the point it is passed on: the StateSetter given to EffectHelpers.rememberLauncher, the block given to launchEffect, the PermissionRequest and OpenSettingsAction given to AppComposables.drawActionButton, the BillingActionDispatcher used as onBack, the disposable effect, and the VideoLambda given to CollectionToComposeContext.embedView. CameraPreview also reads its owner from LifecycleLocals.LOCAL_LIFECYCLE_OWNER, while context and view come from AndroidLocals.

Neighbouring screens are moving to project-owned interfaces. ComposeSwitchLambda now implements ComposableBlock and takes an EffectBlock and an Action2. PlansScreenComponents uses Callback5 for its zero-argument actions, and RabbitRenderer casts to EffectBlock and Callback6. So the helper signatures this file calls probably no longer accept the kotlin.jvm.functions types, and the casts here are the mismatch. In this file I map Function0 to Callback5, Function1 to Callback6, and the launchEffect block to EffectBlock. The mapping does not follow arity alone, though. Elsewhere a Function1 slot becomes Callback2 and a Function0 slot becomes Action2. I have to go by what each callee's parameter actually declares, not by a blanket rename.

I keep the existing pattern of casting the remembered object rather than wrapping it in an adapter. A wrapper would be a new instance on every recomposition unless it were remembered too. That would break the identity the code relies on: $composer.changed(launch) decides whether the launch effect block is rebuilt, $composer.changed(bridge2) decides whether the view factory is rebuilt, and the same onBack instance goes to both BackPressHandler.register and the content lambda. A cast keeps the same object, so the remember keys and slot layout stay as they are. The group keys and the $dirty flag arithmetic are untouched.

Casts are only checked at runtime. If StateSetter, PermissionRequest, OpenSettingsAction, BillingActionDispatcher, VideoLambda, or whatever backs value$iv3 does not implement the interface I cast to, the failure appears as a ClassCastException when the branch runs, not at build time. This is the same caveat the ComposeSwitchLambda doc describes for its selector. I still need to confirm each of those classes implements the matching interface. For the lifecycle owner, I switch to AndroidLocals.LOCAL_LIFECYCLE_OWNER so all three ambient reads come from one holder. I also import androidx.lifecycle.LifecycleOwner explicitly. I still need to check that AndroidLocals exposes that local and provides the same owner the old holder did, because the disposable effect is keyed on it. kotlin.Unit stays imported, since Unit.INSTANCE remains the constant key for launchEffect.

Beyond this file, every caller of CameraPermission and CameraPreview must now pass a Callback6 for onScan. The helper signatures in EffectHelpers, AppComposables, BackPressHandler and CollectionToComposeContext must already declare the new types, or be changed alongside. Any other screen still casting to the Kotlin function types against those helpers will need the same treatment.

A test should compose CameraPermission in both the granted and the not-granted states and click the allow and open-settings buttons, so every cast is exercised at runtime. It should also compose CameraPreview, move the lifecycle owner through start and destroy, and check that the disposable effect registers and cleans up. Finally, it should recompose with unchanged inputs and assert that the launcher, onBack and view-factory instances stay the same, so the remember behaviour is pinned down.